While the number cache reloads, lookups come back empty. The reload clears every cached number before reading the stored ones again, so anything asking the cache during that window gets nothing for numbers that are still valid. The reload also runs on its own thread while other code reads the same map. Cached numbers should stay findable for the whole reload, and only numbers that are no longer stored should disappear once it finishes.

Right now `NumberCache` keeps its numbers in a plain static `HashMap`. `reload()` starts a new thread running `loader`, and that loader empties the map before it re-adds entries. Any `get` in that window returns null for a number that is still stored. The same map is also read from other threads while the loader writes to it, including the iteration over `entrySet()` that builds the matches for a contact. A `HashMap` is not meant for that kind of sharing.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Single `get` and `put` calls then lock on their own, but iterating a synchronized map still needs a manual lock on the map, so the contact-match loop goes inside `synchronized (numbers)`. I'm not switching to `ConcurrentHashMap` because it rejects null keys and values, and I'd first have to check every caller that puts into this cache. The loader itself changes too: it stops clearing up front, puts entries as it reads them, and at the end removes only the keys it didn't see. The javadoc on `reload()` has to describe that new behaviour.

Tests reset the static field by reflection, so `TestState` must install a synchronized map as well. Otherwise tests would run against a bare `HashMap`. The test should observe the cache from inside the provider's `query` during a reload and see the existing entry, carrier code 15 for Ana's number, still present. After the loader finishes, that number should be gone because it is no longer stored.